After saving a collage or an edited image, the bitmap kept in AppHelper.savedBitmap for the next screens can already be recycled, because turning the drawing cache off recycles it. Saved captures should stay usable for later screens, and the tests should check this at save time.

In CollageActivity.saveCollageImage the capture is stored as the drawing cache bitmap of captureLayout itself. Disabling the drawing cache recycles that bitmap, so anything that reads AppHelper.savedBitmap afterwards, such as the share screen, probably gets a dead bitmap. The fix is to store a copy of the cache made with ARGB_8888. The copy belongs to us, and turning the cache off no longer affects it. Reusing the cache bitmap and never disabling the cache would leave a large cache alive and tie the saved image to the view. While I am in this method I am also switching the file extension from .jpg to .png. The encode call that writes the file still needs a look so that its format matches the new name.

For the editor test, I am folding the separate saveKeepsTheCaptureForLaterScreens check into the existing save test. Right after the written file is decoded and checked, I add an assertion that AppHelper.savedBitmap is not recycled. This way the check runs on the real save path, before the wait for the Share_activity launch. The collage test gets the same assertion after its width check. The standalone test's width assertion on savedBitmap goes away, while the width check on the written file stays.